Several adapters and delegates build ARouter postcards with single-letter calls such as `.O(...)`, `.R(...)`, `.Q(...)` and `.A(...)`. Nobody can tell from the name what these do. The calls should read as the documented Postcard API, so that navigation extras are clear and easy to maintain.

In ArticleDelegate, both the filter-route navigation and the ad-click navigation attach `jumpUrlBean` under `JumpRouter.filterBeanKey` through a method called `O`. The name says nothing. From how it is used, it looks like the serializable-extra setter, but I can't be sure. The same pattern appears across many adapters. MineMenuAdapter also uses `Q` for the link string and `A` for navigation. ImageContentLinkAdapter uses `R` for the list of image URLs. These calls are what should read as named Postcard methods.

I'll change every `O` to `withSerializable`, `Q` to `withString`, `R` to `withStringArrayList` and `A` to `navigation`. I'm keeping the keys, the argument order and the chaining exactly as they are, including the "fliterBean" key in BossReportFileDelegate. Renaming that key would change what the receiving screen reads, so it stays. The change should alter no behaviour. I still need to check that `jumpUrlBean` is `Serializable` so `withSerializable` accepts it. A nullable bean probably still compiles. A build and a navigation smoke test should confirm that the target screens still receive the bean under the same key.